In the HuangLi almanac screen, dates that fall before the Spring Festival show the wrong year in the lunar date line. For 20 January 2024 it reads 农历甲辰年腊月初十, while the zodiac line correctly reads 癸卯年 「生肖兔」. The lunar line should name the lunar year that is ending, so the two lines agree.

Right now the lunar date line builds its 干支 year from AppStoreHelper.getGanZhiYear(selectedYear), which is the Gregorian year the user picked. Between 1 January and the Spring Festival the lunar calendar is still in the previous year, so 20 January 2024 comes out as 甲辰 when it should be 癸卯. The zodiac line already names the lunar year correctly, and the existing test even pins down the mismatch as if it were intended. I'll pass lunarDay.zodiacIndex, which lunarDay already holds, into getGanZhiYear. I prefer this to subtracting one from selectedYear myself whenever the month is early, because that would repeat the calendar logic and get the boundary wrong near New Year's Day.

In the test, the 2024-01-20 case should now expect 农历癸卯年腊月初十, and its comment should say that both lines name the ending lunar year. The 2023-03-22 case, which falls after the festival, should still read 农历癸卯年二月初一. I still need to check that zodiacIndex is the same index that getGanZhiYear expects.